When a live event page fails to load and the user taps retry, the retry does not go through the same path as the first load of the article. Retry should attempt that article's URL again so recovery from an error works reliably.

Right now retryLoading shows the loading state and then calls webView.reload(). That re-requests whatever the WebView currently holds. If the first load failed early, for example because there was no network, loadArticleUrl may never have handed a URL to the WebView, so reload has nothing useful to fetch. It also skips the setup loadArticleUrl does first: resetState and the empty-URL and no-network checks that show the error without locking. I'll keep the URL from the last loadArticleUrl call in a field and have retry call loadArticleUrl with it. That way retry follows the exact initial-load logic and does not depend on the WebView's internal state.

Edge case: if retry runs before any URL is loaded, the stored value is an empty string. The empty-URL branch then shows the error without locking, which is the right behaviour. retryLoading still calls showLoadingState before resetState runs, and I need to check those two don't conflict. A test should fail an initial load and trigger retry, then assert the same URL is requested again. It should also assert that retry with no network shows the error again rather than a blank page.